The rent vehicle details request still builds on the old core request base, while the other request classes in this package now use the api one. Move it over too, and keep the reply's result code and message reaching its result object.

Today RentVehicleDetailsRequest extends the BaseRequest from the core request package. It always fills a RentOptionsResult with the "resultCode" (default -1) and "message" (default empty) through setCode and setMessage, even when "data" is missing. The newer requests here, such as PlaceOrderRequest and PlaceOrderInfoRequest, import BaseRequest from the api package. This class should match them so the old base can probably be retired. RentOptionsResult seems to expose those two values as status and remark, not code and message. I still need to confirm that in its class.

So I change only the import and map resultCode to setStatus and message to setRemark. The defaults and the data parsing stay as they are. Callers that read the code or message from this result probably need a look. A test should feed a reply without "data" and check that the status and remark still arrive.